The view-binding classes do not all use the same helpers. Some call `binding.ViewFinder` and `binding.DebouncingClickListener`, and at least one calls an unclear `c0.e.f`. All of them should use ButterKnife's own internal helpers, so they match the library they are built on and stay consistent.

Today this binding class, ModifyAddWordAct_ViewBinding, imports `binding.ViewFinder`. It calls `findRequiredViewAsType` on it to fill `titleBar` and `recyclerView`, passing the source view, the resource id, a field description and the class. The class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils`, which takes the same arguments in the same order, so I only need to swap the import and the call target. Keeping the calls in that form is better than hiding them behind a local wrapper, because the local helper set is exactly the inconsistency I want to remove.

Other binding classes need the same change. Those with click handlers also move from `DebouncingClickListener` to `DebouncingOnClickListener` and keep overriding `doClick`. I still need to check whether anything else depends on `binding.ViewFinder` before retiring it. A test should confirm that inflating each screen binds the same fields and that a missing id still fails with the field description.